The active-vouchers adapter in the OttoPoint section binds its row views through a separate ViewIds holder, not through the resource IDs the layouts define. These are the banner, company logo, company name, title, price, exchange button, card, voucher count and expiry date. The rows should look up their views by the layout's own IDs, the same way the newer screens and adapters in the SDK do. Then the adapter stays correct when layouts change, and it no longer depends on a second set of ID constants.

The ViewHolder in MyPointActiveAdapter calls ButterKnife.bind and then fills every field with findViewById, using constants from com.dorvomex.ottosdk.ViewIds. The fields are imgBanner, imgCompany, tvCompanyName, tvTitle, tvPrice, btnBeli (bound to btn_tukar), viewCard, viewJumlahVoucher, tvJumlahVoucher and tvExpireDate. The lookups only work if each ViewIds value matches the ID the inflated row layout really carries. That is a second source of truth, and nothing keeps it in sync with R.

The fix is to point each lookup at R.id with the same name. For example, ViewIds.img_banner becomes R.id.img_banner and ViewIds.btn_tukar becomes R.id.btn_tukar, so btnBeli keeps binding to the exchange button. After that the ViewIds import is unused and can go. The new dialog and the riwayat adapter in this change already use R.id directly, so this matches them.

I leave the ButterKnife.bind call alone. Moving this adapter off ButterKnife is a separate concern. Also, every field here is assigned by hand afterwards anyway.

The change is mechanical, but each row layout this adapter inflates has to define all ten IDs under those exact names, or the lookups come back null. I still need to check those layouts. Whether ViewIds is used anywhere else also still needs a look before anyone deletes it.

A test should build a screen that shows active vouchers and check a bound row. It should confirm the title, price and expiry text land in tv_title, tv_price and tv_expire_date. It should also confirm that the voucher-count view shows the count. It is also worth confirming that the btn_tukar button is found and clickable.